The ad callback interfaces in the consent callback package have names that do not match how the game code registers them. GameDelegate exposes setActionListener and setCancelListener, but they take differently named interfaces, and GamePresenter implements those. Rename the callback interfaces so each type matches the role its setter gives it, with no change in behaviour.

Today GamePresenter implements InterstitialListener, RewardListener, StateListener, PurchaseListener and GameScreen.Presenter. GameDelegate registers it through setActionListener and setCancelListener. Those setters take InterstitialListener and RewardListener and hand them to AdsManager. So the type a caller implements has a different name from the setter it passes through. RewardedAdLoadedListener, which HintPresenter implements, has the same kind of mismatch. I am renaming the interfaces and leaving the delegate setter names alone, because the delegate is the surface the presenter is wired to. The three interfaces become ActionListener, CancelListener and CompleteListener. Their methods keep their names (onInterstitialClosed, onRewarded, onRewardedAdLoaded). That reads a bit oddly: CancelListener ends up declaring onRewarded, and it is unclear why it is named that way. Renaming the methods too would widen the change, so I will not.

In GamePresenter only the imports and the implements clause change. The method bodies stay as they are. Elsewhere, the AdsManager fields, its setters and its EMPTY defaults need the new types, as do HintPresenter's implements clause and the GameDelegate Javadoc. The AdsManager setter names setInterstitialListener and setRewardListener stay the same. Beyond a clean compile, tests should check three things. Passing null to each AdsManager setter still falls back to the EMPTY instance. A registered GamePresenter still receives interstitial and reward callbacks. HintPresenter still gets onRewardedAdLoaded.